The app has a "Default shake option" preference (go to today, or quick add), but shaking the phone while the main calendar screen is open does nothing. A user who picks quick add in that setting expects a firm shake to open the quick-add dialog. Without a shake response the setting is misleading, so the main screen needs to react to a shake while it is in the foreground.

Today the main calendar activity registers a calendar content observer in onResume and removes it in onPause, and it never listens to the accelerometer. The stored "defaultShakeOption" is therefore never acted on. The fix has the activity itself handle accelerometer events, registered and unregistered in the same resume/pause pair as the content observer. That way shakes count only while the screen is in front, and the sensor is not kept running in the background. A shake is an acceleration over 2.5 g. Samples that arrive within the following second belong to the same shake, so I keep the sensor timestamp of the last shake and one shake runs its action only once. The action is the existing CalendarPlusTask kind 3 (go to today or quick add), so I don't write a second dispatcher. One thing to settle is whether gravity is subtracted before the threshold check.

The test needs an accelerometer added to Robolectric's shadow sensor manager before the activity starts, because otherwise getDefaultSensor returns nothing. It sets defaultShakeOption to 1 in the app's preferences and sends one event of about 3 g sideways with gravity, timestamped five seconds in. After the main looper idles, the test checks that the latest dialog is showing and that its title is the quick_add string.